Across the DTO classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. Every field reads @c_2("..."), which hides what the annotation does and makes these request and response models harder to read, review and search. Use the ordinary annotation name everywhere instead. The JSON keys each field maps to must stay exactly as they are, so serialization does not change.

Right now TaxationItemResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with @field:c_2("key"). Other DTOs do the same: InvoicesResponse, InvoiceResponse, BaseRequestBody, several reservation and account requests. Some use @field:c_2, some plain @c_2. The alias changes nothing at runtime, but a reader has to trace the import to learn that c_2 is a Gson key mapping. It also breaks a plain search for SerializedName. The fix is mechanical. Drop the "as c_2" alias and write SerializedName at every use. I keep each file's existing use-site target as it is, so a field-targeted annotation stays field-targeted. That keeps the reflection behaviour Gson relies on unchanged.

The key strings must be copied exactly, including odd ones. The clearest case is "taxRateDecription", which is misspelled but marked "sic" because it matches the server's key. Correcting it would silently leave taxRateDescription null. A serialization test would pin this down: parse sample JSON into TaxationItemResponse and InvoiceResponse, and check the fields still fill from the same keys. Before I finish I still need a project-wide search for any leftover c_2 references in files I haven't touched.